The game's fields have names that say nothing about what they hold. The slide-in game menu is called introScreen, the status panel bossActor, the task panel centerPanel, and the quest text table dialogTexts2. These misleading names make the menu code and its tests hard to follow. The fields need names that match their roles, and the status/task menu test should read clearly against them.

The menu-flow test walks from free play into the game menu (state 15), opens the status panel (state 16), backs out, wraps left to the task icon at selection 4, opens the task panel (state 24), and then leaves to state 6. It waits on panels through fields named introScreen, bossActor and centerPanel, and it checks the first help line against dialogTexts2 indexed by questIndex. None of those names fit what the objects are. The same kind of mismatch runs through GameCanvas and the other screen tests, for example ammoReserve for skill points, hitCount for the selected skill slot and keyTotal for the equipment cursor. So I'm renaming across the project, not only in this file.

In this test I only change the identifiers, to menuSlider, statusPanel, taskPanel and questTexts. The key codes, expected states, selection index and null checks stay exactly as they are, so the test still pins the same behaviour. That means the menu slider and status panel are cleared when closed, and leaving the menu nulls menuSlider. Every reference to the old field names in GameCanvas and elsewhere has to move at the same time, or the tests won't compile. After that, the full test suite should pass with no change in behaviour.